The crash recorder that turns stored crash records into $app_crash events still relies on the field-marking annotation from the visualization-assist package and on a generic form of its base provider class. Both have moved: the annotation now lives in the data package and the provider is no longer generic. The recorder needs to build and keep working so crash fields keep being reported under their annotated keys.

CrashEventRecorder extends RecognizedManagerProvider<CrashEntity> and, in onRecordCheck, walks CrashEntity and each superclass up to Any. For each declared field it reads the TrackField annotation from com.oplus.nearx.visulization_assist. It skips fields without the annotation. When the annotation's value is empty, it uses the field name as the JSON key. Elsewhere in the project the marker annotation is now data.ReportField, and RecognizedManagerProvider has dropped its type parameter. Because of that, the import, the supertype and the getAnnotation lookup all have to follow. I am changing the import to data.ReportField, extending the non-generic RecognizedManagerProvider(), and looking up ReportField::class.java in the loop. I am also updating the comment so it names the new annotation. The key fallback and the superclass walk stay as they are.

I still need to check two things. First, whether onRecordCheck(crashEntity: CrashEntity) still matches a real override once the base class is no longer generic, or whether its parameter type has to change. Second, that CrashEntity and its parent classes now mark their fields with ReportField. If they still use the old annotation, nothing gets reported. A test should record a CrashEntity and check three things: annotated fields, including inherited ones, appear in the JSON; an empty annotation value falls back to the field name; and unannotated fields are left out.